After I change a box's password and the box confirms it, the app keeps the old password. The next reconnect then fails the password check. Also, auto-connecting to a saved box can re-run an earlier change once the box answers. Saved passwords should follow confirmed changes, and reconnects should stay plain.

Today the password-change handler in AddDevicePresenter only hides the loading view and shows xiugaimimachenggong or xiugaimimashibai. The stored MyDevice for DeviceStatusData's mac still holds the old password, so the next connect answers the challenge with it and is rejected. On success I will write the presenter's own password field through BleAppDataManager.changeDevicePassword for the current mac, before showing the message. On failure nothing is stored. The handler returns early when the view is gone, so in that case the password is also not saved. That is worth a look.

autoConnectDevice posts CONNECT_DEVICE without touching connectType. A leftover value from an earlier action probably makes the connect reply replay that action. I will reset it to 0, as addDevice does. The service also has to keep mMyDevice after an authentication failure, so a re-entered password applies to that box. A test should change the password, reconnect, and check that the saved device carries the new password and that a plain auto-connect starts no further change.